The training-timeout toast is gated on a fragment flag whose name does not match the condition we want. Read literally, the toast shows only when the training screen is not resumed. It should show only while the screen is not paused, and the flag's name should say plainly what it tracks.

Right now `TrainingTimeoutCallbackTwo.onProgress` ignores `i` and shows the `training_timeout` toast using `fragment.context` whenever `fragment.resumed` is false. The class comment repeats that wording. Taken literally, the toast appears when the fragment is in the background, which is the opposite of a user-facing notice. Either the flag really holds "paused" under a misleading name, or the check is inverted. Both can be fixed by having the fragment keep a `paused` field and testing `!fragment.paused`, so the toast shows only while the screen is active. I prefer this to flipping the condition to `fragment.resumed`, because a field named for the paused state matches the comment and lines up with the fragment's pause and resume callbacks.

`TrainingFragment` has to declare `paused` and set it true on pause and false on resume, so it probably starts out false. `TrainingTimeoutCallback` and any other readers of `resumed` need the same update, and that still needs a look. A test should check that a progress callback shows the toast after resume and shows nothing after pause.